When someone is adding photos to a new incident and the screen is recreated while the camera is open, for example because the device rotates, the photos already taken should not be lost. After the next photo, the app should still count all of them when it asks whether to take another.

As I read the flow in NuevaIncidencia, notificarIncidencia asks for confirmation and then opens the camera. After each photo it asks whether to take another, using the otraFoto_question string with the current count and the maximum. The photos taken so far, and probably the path of the pending capture, seem to live only in activity fields. When the activity is destroyed and recreated while the camera is in the foreground, those fields are probably rebuilt empty. The count then starts again, or the pending photo result no longer matches anything. The fix I have in mind is to save that state in onSaveInstanceState and restore it in onCreate. I prefer this over locking the orientation, because recreation happens for other reasons too.

The test should drive the real flow: confirm, photograph, confirm another, recreate through the ActivityController, photograph again. It then asserts that the prompt reads otraFoto_question with 2 of 4. That shows both the earlier photo and the pending capture survived the recreation.